The helper that publishes a value to a live-data holder is called through the unclear name H_2.d in the Hb package. That name says nothing about what the call does, so code like CoreActivity's intent handling and login-driven recreate is hard to read and review. Every call site, import and comment should use a descriptive, setter-style name instead, with behaviour unchanged.

In CoreActivity the helper is used in two places. One is the intent path: when no pendingUriHandler is waiting, or consumeViewIntent declines the intent, the intent is handed to H_2.d together with viewModel.deepLinkState. The other is the start-destination observer: once the destination is no longer WAITING_FOR_LOGIN and the view model is not closing, a ResultCallback that calls recreate is pushed into components.channelSourceDao.actions. Each call takes a holder and a value, so the operation is probably "set this holder's value". The name H_2.d hides that. Renaming the function in one file is not enough, because it is called from many places: CommentsMapper, ClearBusyFlagJob, MediaCallbackDispatcher, AgendaViewModel and others.

I am moving the function to utils.DrawableUtils.setValue and updating every import and fully qualified call. I am also updating the comment in the intent path, because it names the old call. Some Java callers use the qualified form, so a simple import swap would leave those callers broken. No call's arguments, conditions or order change. The compiler checks this best: a full build should turn up no remaining Hb.H_2 references. Existing tests for deep-link delivery and login recreation should pass unchanged.